The invite screens use the account's login state to decide whether the invite campaign has ended. Logged-in users get the "invite ended" layout with their openid, and their nickname appears as the deadline text. That is wrong. The end state, the end-panel message and the sub-text should reflect the invite campaign's actual status and its own wording, not who is logged in.

Right now InviteActivity branches on userSession.isLoggedIn() in two places. At creation it hides the rules text in the title bar. On every load it switches between the invite/share panels and the end panel. The end panel shows getOpenid(), and the deadline line under the invite code shows getNickname(), hidden when TextUtils.isEmpty says it is null or empty. Account identity is being used as a stand-in for campaign state. So any logged-in user sees the campaign as over, and the copy shown to them is their own identifiers. I'll use campaign-specific accessors instead: isInviteClosed(), getInviteEndText() and getInviteSubText(). I'm not reinterpreting login to fix this. The empty-check on the sub-text stays, so a missing value still hides the deadline view.

The same mistaken login check appears elsewhere. SettingsActivity hides the invite icon with it. ExtractMoneyActivity skips the withdrawal minimum with it, and there the limit also comes from getBalance() where it should be a withdraw limit. EarningsHistoryActivity toggles its end-tips line with it. All of these move to isInviteClosed() together, with comments updated so they don't still say "logged-in". The explanatory comments in InviteActivity still mention logged-in users and the openid, and they need the same treatment. Tests should pin down that panel visibility follows isInviteClosed() independent of login, that the end text and sub-text come from the new values, and that an empty sub-text hides the deadline view.